The Header view pulls Kotlin runtime helpers, the AppCompat tinted attribute reader and its styleable attribute array from the unclear `unnamed` package, not from the libraries and generated resources the app already uses. It should use those real sources, so the widget builds and reads its XML attributes reliably.

Header imports DefaultConstructorMarker, Intrinsics, NoWhenBranchMatchedException, Styleables and TintTypedArray from `unnamed`. It reads its attributes by calling TintTypedArray.obtainStyledAttributes with Styleables.Header. The same pattern appears across the codebase: CvvEditText, LifecycleTracker and the TextView and EditText base classes are being moved onto kotlin.jvm.internal.Intrinsics and R.styleable. So I'm doing the same here. The Kotlin helpers come from kotlin.jvm.internal and kotlin, TintTypedArray from androidx.appcompat.widget, and the attribute array becomes R.styleable.Header from com.ydrive.driver.R. The file already imports that R, so adding it again is redundant but harmless.

DrawableLoader, ToolbarHooks and ViewIds stay in `unnamed` for now. Those have no obvious library counterpart, and I'd rather not guess. Any other Styleables.Header_* index used further down the file also has to become R.styleable, and I still need to check that. The main check is that the project compiles. After that, a Header inflated from XML should still pick up its title, subtitle and icon attributes.